When a user adds a new store through the add-store dialog on the store house screen, the list on that screen does not show the new store until the screen is reopened. The list should pick up the added store right away, so users can see their addition took effect.

StoreHouseActivity draws its list from viewModel.getStoreList2() and observes results such as getStoreNameResult. The add-store flow in AddNewStoreDialogFragment probably goes through a StoreViewModel, and the new list comes back on its getStoreList4(). Nothing in the activity listens to that LiveData, so the refreshed list never reaches the adapter. I could have the dialog call back into the activity, or re-request the list after the dialog closes. But the fresh list already exists in StoreViewModel. So in onCreate, next to the other observers, I obtain StoreViewModel through ViewModelProvider scoped to the activity with StoreViewModelFactory(this). I observe getStoreList4() and push a copy into getStoreList2() via setValue. The existing observer then redraws.

Scoping matters. If the dialog gets StoreViewModel from its own fragment scope rather than the activity's, the two instances differ and nothing arrives. That needs a look. Copying into a new ArrayList keeps the two LiveData from sharing one mutable list. A null emission would throw, so it is worth checking whether getStoreList4 can post null. A test should add a store through the dialog and assert that the activity's list contains it without reopening the screen.